The POSLog 2.1 writer's tests only compare the XML text it produces against expected fragments. The bill payment check even inspects a lone element built outside any transaction. Nothing shows that the POSLog 2.1 import, which is the real consumer, can read back what the writer emits. I want a test that writes a sale, a store open and a bill payment, runs each through the 2.1 import into a fresh database, and checks the stored rows. That way, any drift between what the writer emits and what the import expects fails a test instead of a live import.

Right now the sale and store-open tests each build a transaction through the factory, serialise it, and look for substrings. The store-open test checks for the ControlTransaction and StoreSOD360 fragments. The bill payment test is weaker. It calls createElement on the payment by itself with a throwaway document and checks attributes and child text through a small text helper. None of this proves the import accepts the output. The bill payment is never even placed inside a transaction, so it never gets the TypeCode and status a real import would need to route it.

The strongest check is to feed the writer's output into JdbcSaveIXRetailTransactionCS.insertTransaction and read the tables back. I'll open a fresh schema through TestDatabase.freshSchema, which probably builds an in-memory schema. I'll set the saver's helper from the connection's product name. Then I'll parse each serialised transaction and pass its Transaction element in. This tests the path production uses, rather than my guess about which fragments the import looks for. It also lets me drop the standalone createElement assertions and the text helper.

To reuse the fixtures I'll turn the store-open and bill-payment builders into static methods returning POSLogTransactionIfc, like the existing sale builder. writesStoreOpen stays as a string check on storeOpen(). The bill payment builder has to produce a whole transaction. That means a POSLogRetailTransaction with TypeCode c360:BillPayment and status c360:Complete, carrying the payment, under header 1003. The import probably picks the bill-payment path from that TypeCode.

The sale fixture needs adjusting too. Its tender ID is "CASH". The import probably expects the tender name as the writer would get it from a real tender, "Cash", and maps it to the CASH code in TR_LTM_TND. The tender also carries no currency ID, and TR_LTM_TND has an ID_CNY_ICD column, so I'll set currency ID 1. I'll update the expected TenderID fragment in the sale string check to match. I should still confirm how the import maps the tender ID and whether the currency column is required. If the mapping works differently, this assertion is where it will show.

The assertions should pin down each part of the round trip. For the three transactions in TR_TRN, ordered by AI_TRN, I'll check sequence number, type, operator and business day. I'm expecting types 1, 6 and 44 for sale, store open and bill payment, and I'll check those against the import's codes. For the sale, I'll check item, department, quantity and extended amount in TR_LTM_SLS_RTN, tax amount and percent in TR_LTM_TX, the tender row in TR_LTM_TND, and net and tax totals in TR_RTL for 1001. The numeric scale of those values follows the column types. For the store open, I'll check operator and status code in TR_STR_OPN_CL. For the bill payment, I'll check account, customer name, total collected and payment date in TR_RTL_BPAY, and the bill line in TR_LTM_RTL_BPAY, including the child account and due date.

The connection is opened in try-with-resources so the schema is released even when an assertion fails. All three transactions go through one saver and one connection, which probably mirrors how a batch import runs. I'm not changing the writer itself. If any row comes back wrong, that points to a real mismatch to fix in the writer or the import.